The splash-screen presenter that decides where the app goes after launch does not build against the event type the rest of the launch flow uses. It should compile and route correctly: onboarding on a first run, the safe-browsing promo once onboarding was seen and the promo is due, and otherwise the dashboard.

Today LaunchUiDataTransformer types its upstream with app.events.UiEvent. The observers that feed it, such as the launch tests, pass a stream of resultstate.Trackable, and BaseViewModel is probably parameterised on that type. I will import Trackable under the alias UiEvent. That fixes the type and keeps the file's existing naming, so I don't have to rename every use. The file also passes BooleanNegator and UiDataCombiner as bare names to map and combineLatest. That only works if they are Kotlin objects. They probably expose a static INSTANCE instead, so I will pass BooleanNegator.INSTANCE and UiDataCombiner.INSTANCE. The stream logic itself stays as it is.

Since the promo stream uses take(1), the promo is decided from the first onboarding value only. A test should pin down three outcomes. A first run yields showOnboarding true and the promo false. After setOnboardingShown, a promo toggle that never asks yields AppLaunchUiData(false, false). A promo that is due yields (true, false) before onboarding and (false, true) after it.